ExpertFragment talks to the event bus and the pull-to-refresh layout through single-letter methods such as EventBus.a().a(this), EventBus.a().b(this), mPtrFrameLayout.c() and mPtrFrameLayout.a(true). Nobody can tell from these calls what they do, and they probably don't match the API of the library versions the project builds against. The fragment should use the libraries' named methods for event-bus registration, ending a refresh, and the horizontal-move setting, with no change in behaviour. That makes the fragment readable and keeps it in step with the rest of the app, which is being cleaned up the same way.

Right now the fragment gets the bus with EventBus.a(), registers in onCreate with a(this) and unregisters in onDestroy with b(this). The comment says the call in onDestroy matches the one in onCreate. Every network callback for the bet list, the second list and the numbers list ends with mPtrFrameLayout.c() in both onSuccess and onFailed. Setup calls mPtrFrameLayout.a(true) right after setPtrFrame. The meaning of these names is unclear, so the only way to read them is by where they sit.

I map each call by its position. The bus accessor becomes EventBus.getDefault(). The call in onCreate becomes register(this) and the one in onDestroy becomes unregister(this), which keeps the pairing the comment describes. Each c() that ends a load becomes refreshComplete(). The boolean setting applied once at setup becomes disableWhenHorizontalMove(true). I considered adding a small wrapper helper around the bus and the layout, but the other files in this cleanup call getDefault().post(...) and refreshComplete() directly. Doing the same here keeps the codebase consistent and adds no new abstraction.

Edge cases: every failure path has to keep calling refreshComplete(). If one is missed, the pull-to-refresh header gets stuck spinning after a network error. I'll go through all onFailed branches, not only the success ones. Unregister must stay in onDestroy so it pairs with register in onCreate; moving either one would change the lifecycle. I also add an import for UserBaseInfo$UserInfo, matching the other files that use that nested type by that name. I should check where this fragment uses it so the import isn't left dangling.

A test should confirm three things. The fragment registers with the default bus on create and is unregistered after destroy. After both a successful and a failed load, the refresh layout is no longer in its refreshing state. Horizontal-move handling is disabled on the layout after view setup. Any remaining single-letter bus or layout calls elsewhere in the fragment still need a look.